In this special-offer sub-item binding, calling setSubItem or setFragment does not store the value. The parameter is assigned to itself, so the bound sub-item and fragment stay null. The view then never shows the title, buy details or enabled state. Setting either value should update the binding.

Both setters write the parameter back to itself, as in `subItem = subItem` and `fragment = fragment`. The parameter shadows the field, so the fields `subItem` and `fragment` are never written. The dirty flags (4L and 8L) are still raised, so a rebind runs, but it reads stale fields. The bind method has the same shadowing: its local `subItem` is initialised from itself instead of the field. In Java that probably does not even compile, since it reads a variable before it is assigned. Qualifying with `this.` on each of these three assignments fixes all of them.

I keep the field and parameter names and qualify instead of renaming, so the overridden setter signatures and any generated references stay the same. The dirty-flag masks and the 0x17 skip logic need no change. A test should set a sub-item, run pending bindings and check that the title and buy-detail text appear. It should also set a fragment alone and check that the field holds it.